The activities call shared helpers through a class named `d` in `androidx.fragment.app`, with methods like `e`, `f` and `r`. These one-letter names say nothing, so code that reads the current time or checks for empty cursor columns is hard to read and review. The helpers need descriptive names that are used the same way across every activity, and the behaviour must not change.

This activity calls `d.e(1000L)` twice. The first call computes `currentTime` for filtering, with the zone offset added. The second passes the current time to `Promo.loadPromos`. Going by the name and the `(int)` casts, the call is probably the current time divided by the argument, so seconds. Other activities also use `d.f` to build a query with the customer name column and `d.r` to test whether a cursor column is empty. I'm renaming the class to `CommonHelpers` and giving the methods names that state their purpose: `currentTimeDividedBy`, `appendCustomerNameColumn` and `isColumnEmpty`. I'm keeping the package so imports change by name only.

This is a straight rename, so the arguments, casts and zone-offset arithmetic all stay the same. I'm not adding wrappers or an alias for the old name. Every caller has to switch together, or the build breaks, including the registration, balance, customer-edit and inventory screens and others elsewhere. A compile of the whole project should catch any caller I miss. No new tests are needed beyond confirming the promo filtering still works.